Parameter null checks across the app go through an unclear helper, fw.c_2.i (and fw.c_2.f for plain values), instead of Kotlin's standard Intrinsics checks. This hides intent when reading the code. We want the standard, recognisable Kotlin null-check calls used everywhere, with the same behaviour.

In the sticky header lambda, invoke casts its first argument to z.j_2 and passes it to fw.c_2.i with the name "$this$stickyHeader". From the arguments, this is probably a parameter null check, but the helper's name says nothing about that. Many other classes use the same pattern: action constructors like SocialClicked and ToggleSegment, lambdas, and state holders. One place uses fw.c_2.f on a local string. The fix is to call Intrinsics.checkNotNullParameter with the same parameter-name string, and Intrinsics.checkNotNull for the plain-value case, importing kotlin.jvm.internal.Intrinsics in each file.

I am keeping the name strings exactly as they are, because they probably appear in exception messages. I am not changing the composer skip logic (intValue & 81 compared with 16, plus w()). I still need to confirm that fw.c_2.i really throws the same exception type as checkNotNullParameter before treating this as a pure rename. Some comments still mention fw.c_2.i, for example in HttpLink and PriorityRequest. Those should be reworded. A test should check that passing null still throws and that the message names the same parameter.